Several views call setBackgroundColor(0) or setCacheColorHint(0) with a bare literal, so a reader has to know or guess that 0 means fully transparent. Some spots even carry comments explaining it. We want transparency stated explicitly everywhere, so intent is clear without comments.

In StackBarControls.initViews the layout itself and the arrowContainer FrameLayout both get setBackgroundColor(0). Android colours are packed ARGB ints, so 0 has zero alpha and draws as nothing. Behaviour is correct, but the literal reads like a placeholder. The same pattern shows up in EmptyLayoutElement, TriggerValueLayoutElement, AnnotationDetailsFragment and the grid's setCacheColorHint in MatriceViewActivity. I'll use the framework's Color.TRANSPARENT, which is defined as 0, rather than a local constant or a colour resource. It is the standard name, needs no lookup, and leaves every pixel the same.

Any file that doesn't yet import android.graphics.Color needs that import, and this file probably does too. Other call sites still need a search for stray zero colours. The comment in AnnotationDetailsFragment that explains 0 becomes redundant and can go later. Since nothing renders differently, a test mostly confirms the views still report a transparent background and the arrow row still starts INVISIBLE.